When a screen with an open bottom sheet is rotated, or the system kills the app in the background and later restores it, the app crashes. The sheets take their inputs through constructor arguments. Restoring a screen should bring it back without the sheet and without throwing, and tests should cover this.

Several bottom sheets, such as FilterBottomSheet, InfoBottomSheet, OperatorSelectionDialog and ChangeClickDialog, only have constructors that take arguments: a listener, a type, or a lambda. When an activity is restored, the fragment manager tries to recreate each shown fragment through a no-arg constructor, so it throws. The inputs the caller passed in are gone at that point in any case. Moving every argument into a Bundle would mean rewriting each sheet's API. Listeners and lambdas cannot go into a Bundle at all. So each sheet gets a no-arg constructor with harmless defaults, and it dismisses itself in onCreate when savedInstanceState is not null. The user simply taps again to reopen it. The other sheets in the project probably need the same treatment and still need a look.

In the test helper ScreenWalker, I want a way to simulate that rebuild. The plan is to save the instance state through Instrumentation.callActivityOnSaveInstanceState, then build a new activity from the same class and intent with setup(state), and idle the main looper. That last step lets the dismiss finish. Tests should open a sheet, call the helper, and assert that the restored screen's fragment manager has no such sheet, by type or by tag. They should then check that the flow still works when the sheet is opened again on the new screen.